The bidding HTTP client has drifted from the code around it. It still calls the old request-timeout and success-check helpers from the token package and the old consent JSON mapper. Its HTTP failures and the tracker sender's catch clause do not share one clearly defined exception type. `fetchText` is documented as returning text but is typed `Any?`. I want the client to work against the current helpers and consent DTO API, with the same timeouts and status handling as today. `fetchText` should return a plain string, and callers should catch one exception that carries the HTTP status code.

Today `AdClient` sets timeouts on the bid, config and collector posts through `requestTimeout` from `app.token`: 60 000 ms for bid and config, 12 000 ms for the collector. The URL notification checks `response.status.isSuccessfulResponse()`. The consent body is built with `ConsentJsonMapper.toJsonObject(payload)`. Those helpers have probably been renamed or reshaped elsewhere: the token package now has `setTimeout`, plus an `isSuccessful` that works on the whole response. The DTO package now has a `toJsonObject` extension on the consent request. So I am doing a mechanical switch to those names, keeping every timeout value exactly as it is.

The success check on the notify call is the one place where the meaning matters. It deliberately differs from the `isSuccess` used by the other calls, because it also accepts 3xx. I keep that, call it on the response instead of on the status, and reword the comment to say 2xx and 3xx. The consent body becomes `payload?.toJsonObject()`, so a null `ConsentRequest` now sends a null body. I still need to confirm what the old mapper did with null, so the server-side behaviour for a missing payload doesn't change by accident.

The throwing methods are already annotated `@Throws(RemoteException::class)`. I am adding a small `RemoteException` in `app.bidding` that carries the status `code` and uses the message "HTTP status <code>". `TrackerUrlSender` currently imports and checks `RemoteException2`, so it has to move to `RemoteException`. Otherwise its `onFailure` branch would never match, and tracker errors would go unreported. Other callers of the old helper names probably need the same sweep.

`fetchText` changes from `Any?` to `String`. Its body must actually produce a string, presumably via the response text, and any caller that cast or null-checked the old result needs a look. Tests should pin down several things. The notify call should accept a 3xx and throw `RemoteException` on a 4xx. The other calls should throw on a non-2xx, with the exception carrying the exact code. The consent post should send the serialized JSON object. The tracker sender should report a failure when `RemoteException` is thrown.